If the UiHelper canvas fails while it is being constructed, the fatal error form cannot be shown, because the display is not ready yet. Such failures should show the error form. Separately, keyLabel should return an empty name for soft keys and unknown game actions, not the platform's name for key code 0.

Right now the UiHelper constructor assigns display = Display.getDisplay(midlet) near the end of its try block, just before display.setCurrent(this). Any exception thrown earlier in that block, for example while the language data is loading, reaches the error path while display is still unset. The fatal error form needs display, so the error cannot be shown. I will move the assignment to just after setFullScreenMode(true), before the try block. Display.getDisplay only needs the midlet, so it is safe to call that early. MainCanvas has the same problem with display and instance and gets the same reordering. A test should force a failure inside the try block and check that the error form appears.

keyLabel maps game actions to numpad codes. Its default case sets mapped to 0 and still calls super.getKeyName(0). Calling getKeyName with code 0 may return junk or throw IllegalArgumentException, depending on the device. For that case I will return "" directly and update the Javadoc to match. Callers that display the label should probably be checked so they handle an empty string.